The provider factories run null checks through calls such as Intrinsics.c, Intrinsics.b and x.i.b.g.c, and nobody can tell what they do. The wanted result: every check says what it checks, parameter or returned expression, so the code can be read and maintained. Runtime behaviour stays the same.

In the get() method of GuideRepositoryFactory, after the module null check, guideApi, secureGuideApi and authController each go through Intrinsics.c with a label before the SearchRepository is built. From the name alone I can't tell what c does. Elsewhere the code seems to use b for values returned by calls, such as VendingManager.getInstance(), and c for injected inputs. So c here is probably the parameter null check, and I'll switch these three to checkParameterIsNotNull with the labels left as they are. The construction and the StringUtils.checkNotNull on the result don't change.

This is a readability sweep, so I'm renaming the calls in place. I'm not removing the checks or wrapping them in a helper, because their order and messages should stay what they are today. The same sweep covers the other factories. Where they use the fully qualified x.i.b.g form I'll write kotlin.jvm.internal.Intrinsics out in full, and every b call becomes checkExpressionValueIsNotNull. Before I assume the mapping is right, I still need to check that c and b really have those meanings. A test should pass a null dependency and expect a failure that names it, and should check that normal provisioning still returns a non-null SearchRepository.